When there is no network, starting a location request reports error code 4 to the listener, but the pending timeout still fires afterwards. The listener probably then gets a second, timeout error, and the worker is stopped even though the SDK was never started. After a no-network failure, nothing further should happen.

In AbsLocationWorker, the no-network branch checks DeviceTool.isConnected(). When it fails, the branch builds an MJLocation with error code 4 and passes it to currentListener.onLocateError without calling the SDK. The timeout message is probably posted before this check and is never cleared on this path. So once the timeout elapses, the timeout handler still runs. That likely overwrites the reported error and stops the worker. The smallest fix is to call removeTimeoutMsg() at the top of that branch, before reporting. I prefer that to moving the timeout posting below the connectivity check, because the success and SDK-error paths may rely on the current ordering. Other early-return paths probably deserve the same look.

The test in LocationResultHandlingTest uses the shadow ConnectivityManager to set the active network info to null. It starts a FakeWorker with options(6000) and idles the main looper for seven seconds, past the timeout. It then asserts that the listener's error code is still 4 and that worker.stopped stays false. Together these show that the timeout never fired.